In the expandable device list, tapping a child row sends the id of whichever group was most recently drawn expanded, not the id of the group the child belongs to. When several groups are open, the action can land on the wrong device. A child tap should always act on its own group's device.

Right now `getGroupView` sets the adapter field `deviceID` whenever it draws a group in the expanded state. The click listener in `getChildView` reads that field. That makes the child click depend on draw order. With two groups expanded, or after scrolling redraws them, a child under the first group sends the second group's id. The data I need is already at hand: `getGroup(groupPosition)` gives the `DevicesBean.Devices` for the child's own group, and its `getDeviceid()` is the correct id.

I'll take the id in `getChildView` and store it in a final local named `deviceID`. That name shadows the field, so the anonymous listener captures the right value without any change to the listener body. I'll update the field's Javadoc to say a child click now sends the id of its own group. The field stays as it is for whatever else still uses it, and that needs a look.

A test should expand two groups, click a child in the group that was drawn first, and check that the id sent belongs to that group.